The templates manager can report whether a template is downloaded, but not whether the user may use it. Callers that gate templates have to work out ownership themselves from collection and product data. The templates manager should answer that question directly, so every screen applies the same access rule for free, bought and subscription-covered templates.

FirestoreTemplates currently holds the collection, template, config, item and asset DAOs plus the serializer, but nothing related to products. Access depends on the template's collection, so I will go through templateDao to get the collection id, then ask ProductDao for the product linked to that collection. A collection with no product is free. Otherwise I will rely on the domain model's own purchased state, via asDomain(), rather than reading entity fields directly, so this class applies the same meaning of "purchased" as the rest of the app. The interface comment describes the rule at a high level, and I will keep it matching the implementation.

I considered going through ProductRepository instead of the DAO, but its methods are being renamed in the same change. The factory already passes DAOs straight in, so taking ProductDao keeps this class consistent. That means adding it as the last constructor parameter and updating LocalStorageFactory in every place it appears: the provider field, the constructor, get(), the static create method with its null check, and the FirestoreTemplates call. I need to preserve the existing configDao/itemDao ordering that the comment there warns about. The purchase-type string matches the literal ProductRepository uses. Tests should cover three cases: a free template, a template whose own product is owned, and one that is covered only by a subscription.